Calling the "cancel all reminders" routine with a true or false flag still only clears reminders of that one kind, so stale alarms of the other kind can survive, for example alarms for events a fresh fetch no longer holds. Cancelling all should clear every reminder whatever flag is passed. Rescheduling one kind must still leave the other kind's reminders alone.

Right now `cancelAllNotifications(context, allDay)` walks the scheduled-reminder preferences and cancels only entries matching the flag, with null meaning both. `scheduleAllNotifications` relies on that per-kind filtering before re-setting a kind's alarms. Callers that pass a flag expecting a full wipe leave the other kind behind. I keep the filtering logic but move it into a private `cancelNotifications(context, allDay)`. `scheduleAllNotifications` calls that, so rescheduling still touches only its kind. The public `cancelAllNotifications` ignores its flag and passes null. I keep the public signature instead of dropping the parameter, so existing callers keep compiling.

The test in this class changes to match. Both alarms are scheduled directly, so the store holds no timed event. `scheduleAllNotifications(context, false)` should then clear the timed alarm and set nothing, leaving only the all-day alarm at 9 AM the day before. After wiping the store, `cancelAllNotifications(context, true)` must leave zero alarms. The separate rescheduling-per-stored-event test goes from this class.